The composable content classes, including the related-list content, are cluttered with stray statements that do nothing. Each node emission calls getClass() on a companion object right before reading the node factory. The result is ignored, so it only adds noise to code that is already hard to follow. Clear these out across the UI code so the node-emission sequence is easier to read, with behaviour unchanged.

In this file, each of the four node emissions (the row, the featured card, the compact card and the card row) follows the same steps. It reads composer.P, gets the locals with composer.m(), materializes the modifier through Z.m_2.d, then calls y0.j_2.i.getClass() and throws the result away. Only after that does it take y0.i_2.b as the factory and call U(). The getClass() call probably works only as a null check on the companion field, and the class is always loaded by that point. So the call does nothing useful and makes every emission block look more involved than it is. I am deleting that single statement in each block and leaving the factory read, U(), the inserting branch and the matching p(true) calls where they are. The comments about nesting order depend on those calls staying in place.

I am not moving the factory lookup into a shared helper, even though the blocks repeat it. The inline sequence mirrors how the composer expects start and end calls to pair, and the comments here rely on that, so a light cleanup is safer. The same clean-up applies in the news, video, item, empty-state and helper classes. In the files that name the companion UiNode, its import becomes unused and goes too, and I still need to check that nothing else in those files uses it. A compose UI test should confirm that the cards still render in the same order and that recomposition still reuses their nodes.